AddCaseRemarkVm is the screen model that loads a case source's detail and submits a remark. It still extends the generic BaseViewModel, while other mine and lawsuit screens build on CommonViewModel. It should share that same common base so it behaves consistently with them.

Right now AddCaseRemarkVm extends BaseViewModel from app.viewmodel. It exposes caseSourceDetail and submitResult as MutableLiveData, and loadCaseSourceDetail fetches by caseSourceId through MineCaseSourceNetWork. The related screens are PrideBexFragment, PrideBexNoPermissionDialog and OneToOneCenterActivity. They all work against CommonViewModel from app.lawyer, which carries the shared pieces such as getAppConfig and reportEvent. This model is the one still on the older base. Pointing it at CommonViewModel keeps the hierarchy uniform and gives it the common helpers without copying them in. That beats adding those helpers by hand here.

The swap is only a change of import and supertype. It is only safe if CommonViewModel probably extends BaseViewModel or offers everything this class uses, such as the coroutine scope and request helpers, and that still needs a look. Whatever host builds AddCaseRemarkVm must also accept a CommonViewModel type argument. A test should check that both LiveData fields still emit the detail and the submit result.